The icon browse mode is kept on views where fewer than nine whole icons fit, because the fit check overestimates the grid. A small view should fall back to the plain list. Separately, the expanded submenu of the selected item is drawn at the wrong time in the item loop, sometimes repeatedly or not at all. It should be drawn exactly once per level.

In relayout, the fit test computes width / (baseWidth + gap) * height / (baseHeight + gap). Java evaluates this left to right, so the column count is multiplied by the raw height before the row division. The row count is never floored on its own. The comment already admits this: 5 columns with 170 px of height and a divisor of 90 gives 9, even though only one row fits. I want the column and row counts floored separately and then multiplied, so only whole rows of whole icons count. The case above then gives 5, which is under 9 and drops browseMode to 0, and relayout builds the plain list. A test should pin that boundary, plus a case where exactly 3×3 fits and the icon mode stays.

In drawTree, the recursive call for target.sibling sits inside the per-item block, right after drawTextAligned. It therefore runs once for every item that reaches that point, and never when none do. The child tree depends only on target, not on the current item, so I am moving it after the loop. It then draws once, before the text style is reset to bodyFont. The null and hasChildren guards stay the same.